In Element's attribute deserialization, the loop over the attributes JSON object keeps each entry in a one-letter variable `j`. The name says nothing about what it holds. A descriptive name would make this dispatch path easier to read and maintain, with behaviour left exactly as it is.

While building Attributes, the deserializer walks every key of the attributes JSON object and fetches each entry into a JsonElement named `j`. If the entry is a JSON object, it hands it to context.deserialize as the base Element type so it goes back through the atom-type dispatch. Other entries are skipped. The logic is fine. The trouble is that `j` gives no hint of its role, and the loop already uses `key`, so calling the entry `value` pairs naturally with it and matches the wording of the existing comment ("Each value is deserialized...").

This is a pure rename inside the loop body, so nothing else in the file depends on it. The isJsonObject check, the getAsJsonObject call and the Element.class target stay the same, and so does skipping non-object entries. No new test is needed. Existing deserialization tests covering nested attribute elements should still pass unchanged, and it would be good to confirm that one covers a non-object attribute being ignored.